The "remind host to start AI companion" dialog closes on the wrong event. It listens to the live-stream waiting signal, so it can close for an unrelated live-stream reason and can stay open after the summary has actually been turned on. It should close only when the summary becomes enabled.

The dialog should also use the same builder calls as the other alert dialogs. Its text, checkbox and buttons must look and behave exactly as they do today.

When a title argument is passed, the dialog uses it as the message. Otherwise it picks a message from the option bits: 0x20 means the summary needs a reminder and 0x40 means questions do. If neither bit is set, it sets no message. The checkbox appears only when the reminder is unlocked and a message argument was passed, and that message goes into the title slot. The negative button is "dismiss" with DialogClickListener2(2, this), the positive button is "start" with RemindHostStartClickListener, and the styles are Secondary and Primary. While the dialog is STARTED, it collects mainViewModel.liveStreamWaitingChannel and dismisses on true. That channel is the bug, because it has nothing to do with the summary state. I will collect from summaryEnabledChannel instead. The true-dismisses, false-ignored rule and the STARTED gating stay the same.

I am also moving the setup to the setter-style calls used by the newer alert fragments: setMessageText, setMessageRes, setTitle, the showCheckbox property, set*ButtonRes and set*ButtonStyle. This is a one-to-one mapping, and I will check each call carefully so the title and message slots do not get swapped. The bigger risk is that these are channels read through receiveAsFlow. Each value goes to only one receiver, so if anything else also reads summaryEnabledChannel, the two readers would split the values. I still need to check who else consumes it. A test should check three things: a true value on summaryEnabledChannel dismisses the dialog, a live-stream signal no longer does, and false is ignored. It should also confirm that message and title selection stay the same for each combination of option bits and arguments.